The chair page tests have no coverage of the H300 settings page's factory reset. A user who opens a connected H300 chair's settings, taps the factory-reset row and confirms the dialog expects two things. The chair itself should be reset. Once the chair replies, the device should be unbound from the user's cloud account. Today nothing checks that this whole flow works, so a regression could leave a chair bound in the cloud after it has been reset. I want an end-to-end test that confirms both the chair-side reset and the cloud unbind.

The existing tests in ChairPagesTest already drive H300 pages through the simulated host. They connect a ThingChair with connected, bind it with boundInCloud, refresh through CommonApp.intance.refreshBindEquipmentInfo and wait for the bind to reach DbHelper. They then open the main page and reach settings with opened and the "h300_device_more.png" src event. The rename test just before this one shows that shape, ending on a confirm dialog fired through getConfirmText(app). The factory reset row in settings (job 66) follows the same pattern but has a side effect across two systems, and nothing covers it yet.

I'll reuse the same scaffolding with a fresh phone number so the cloud state doesn't collide with other tests. I'll wait until the chair has a token before going on. I'll tap the row by its resource key "device_c300i_resetfactory" with the fallback text "恢复出厂设置", idle, and then confirm. I'll wrap the tap and confirm assertions with settings.viewTree() as the message, so a failure shows what was actually on screen.

For the outcome I want to check both sides and not trust the local database. On the chair side, a reset should clear its token, so I'll wait for chair.token == null. On the cloud side, I'll query the server directly. The login bean is stored in MMKV under "KEY_LoginResult_Bean" as a UserTokenBean. I'll pass it to RetrofitUtils.api.userEquipmentQuery inside runBlocking and require that no entry in equipmentArray has the chair's mac. An empty or null array counts as unbound, so I'll use orEmpty. The unbind only follows the chair's reply, so both conditions go inside one AppHost.awaitMain poll and not a single check that could run too early. Checking only the local Room list could pass even if the cloud call never went out.

The new imports are UserTokenBean, MMKV, RetrofitUtils and runBlocking. No production code needs to change for the test itself. If the test fails, that points to a real gap in the reset-to-unbind path, and that path would still need a look.